The windowed random-access file test only exercises strings that it encodes itself, by hand, as a short length followed by chars. Real callers store strings through the shared DataIO helpers, and those helpers also handle null strings. So the path that matters is never checked against a tiny 16-byte window where values cross buffer edges. The test should store and read strings the way production code does, including null and empty values. It should also confirm that an overwrite in the middle lands correctly when the file is read back with a plain RandomAccessFile.

Right now shortsAndCharsAcrossWindowEdges writes one padding byte so everything sits at an odd offset. It then writes each string as writeShort(length) followed by writeChar per character, ends with a writeShort(-1) sentinel, seeks back to 1 and decodes by hand. After that it checks that reading past the end throws EOFException, overwrites at offset 5 with 'Z', and confirms through RandomAccessFile that "abc" became "aZc". This proves the short/char primitives work across window edges. It does not prove that DataIO.writeStr and DataIO.readStr, which production code uses, round-trip through BBRandomAccessFile. They also encode null somehow, and a null string is the case the hand-rolled loop cannot express.

I'm replacing the hand encoding with DataIO.writeStr(bb, s) and DataIO.readStr(bb, sb) instead of keeping the manual loop and adding a DataIO case beside it. The manual format duplicates what DataIO already defines, so it would drift from the real format if DataIO changes. The string array gains a null between "" and the Arabic text, and readStr is checked to return it. The -1 sentinel goes away, because the strings alone now fill the file. I'm keeping the end == bb.length() check, the EOF probe via readShort, and the odd starting offset. I'm assuming readStr takes a reusable StringBuilder, so I hoist one builder and share it across all reads, including those from raf. That also checks the builder is reset between calls.

The overwrite check stays at offset 5 with writeChar('Z'). That hits the middle char of "abc" only if DataIO's length prefix for "abc" is two bytes starting at offset 1, so the prefix must still be a two-byte short. I need to confirm this in DataIO before relying on it. The readback through RandomAccessFile then reads four strings in a row: "aZc", "", null, and strs[3]. Doing so proves the bytes after the overwrite are undisturbed and that DataIO accepts a plain RandomAccessFile as well as BBRandomAccessFile. That probably means both implement DataInput/DataOutput, which is worth checking.

The test must pin down four things: null and empty strings survive the round trip, multi-byte chars and the 20-char string cross the 16-byte boundaries correctly, EOF is raised exactly at the end, and the file written through the window matches what RandomAccessFile reads. I'll rename the test to dataIOStringsAcrossWindowEdges, update the javadoc, and add the assertNull and DataIO imports. No production code needs to change.